In EclearLocalNotification, createAlarmClockInfo declares a local alarmClockInfo as null at the top and assigns it only once, just before returning it. This reads as if the variable could be returned unset. The method should build and return the AlarmClockInfo directly, with no change in behaviour.

createAlarmClockInfo starts by declaring alarmClockInfo as null. It then reads the hour and minute from param, works out dateTime, and builds the pendingIntent. At the very end it assigns a new AlarmManager.AlarmClockInfo to the variable and returns it on the next line. A comment says that time text without an "HH:mm" pair yields no alarm. That null path probably returns early and never uses the variable, so it still needs a look. Holding a null placeholder across the whole method suggests a conditional assignment, and there isn't one. That makes the method harder to read.

The simplest fix is to drop the declaration and return the constructor call directly. I won't rework the method further, because the early-return paths and the PendingIntent handling used later by getShowIntent are outside this cleanup. Behaviour stays the same. Existing tests should still show two things: a valid time returns an AlarmClockInfo carrying the same PendingIntent, and an input with no "HH:mm" pair still gives no alarm.